Tapping a video in the match detail screen or a channel screen should open that video within its feed's playlist. The tap callbacks still emit the old event types into the old streams, which no longer match the reorganised navigation events the screens handle. The player click event has also moved to a new package. Both taps need to reach their screens' navigation handling again and keep carrying the content id and video id.

In `CallbackDispatcher`, case 0 sends a `VideoClickEvent` made from `content.getId()` and `video.id` to `matchDetailViewModel.events`. The match detail side-effect handler works on `PeltaVioDetailEvent`, so the click should be a subtype of that. I am adding `MatchVideoNavigation`, which extends it and holds `playlistId` and `videoId`. The existing comment stays true: only the two ids go out, and case 9 still sends both objects. I have not confirmed whether `VideoClickEvent` was ever a `PeltaVioDetailEvent`, or whether anything else uses it, so that needs a look before I delete it. Case 14, the channel `onVideoClick`, keeps its debug log. It now sends `app.channel.NavigateToVideo` through `channelViewModel.actions.e(...)` instead of sending `OpenChannelVideo` to `events`. That matches the channel side moving to `ChannelNavigation`. I write the class fully qualified so it cannot be mistaken for any other `NavigateToVideo`.

Besides the two call sites, the `OpenChannelVideo` import goes, and `PlayerClickEvent` now comes from `player.events`. The match and channel handlers both need to route the new types to the playlist-scoped video link. A test should check that a match-detail tap produces `MatchVideoNavigation` with the content id as `playlistId` and the video id as `videoId`. It should also check that a channel tap puts `NavigateToVideo` with the same two ids on `actions`, and that each callback still returns `Unit`.